The fingerprint callback carries two local variables that read SecurityUtils.keyStoreProvider and are never used, plus an import that only exists for them. This dead code is confusing to read and keeps a dependency on KeyStoreProvider that nothing needs. It should be cleaned up without changing how stored values are saved or decrypted.

In FingerprintAuthCallback, both the store branch and the decrypt branch assign SecurityUtils.keyStoreProvider to a local variable, keyStoreProvider and keyStoreProvider2 respectively. Neither local is read afterwards. The store branch goes straight to AppUtils.saveFingerprintValue with the owner, str and the keychainKey. The decrypt branch reads from the "KEY_FINGERPRINT_PREFERENCES" shared preferences using the keychainKey. The only purpose of the import of app.security.KeyStoreProvider is to declare these unused locals. I could route the provider into the save and read calls so that it gets used, but nothing suggests those calls need it. The cleaner fix is to delete both assignments and the import.

The one behaviour to think about is reading the static field itself. If SecurityUtils does lazy initialisation on first access, these reads might currently trigger it, so I still need to check that. A test should confirm that storing and then decrypting a value through the callback returns the same result as before, including the null result when nothing is stored.